The step that turns ProductData into a PageProductVo no longer matches the view object it builds. PageProductVo now uses different parameter names for the page flags, the picture URLs, the force-deactivate flag, the attribute list and the direct promotions. The picture fields on Pic are also named differently. The mapping should fill every field under its current name and read the pictures from their current source. Breadcrumbs and category paths should come out as product breadcrumbs. The existing rules must not change: brand fallback, numeric flags, the nullable force-deactivate flag, and dropping incomplete direct promotions.

The mapping function currently passes named arguments to PageProductVo: showPage, soft404, book, imageBigUrl/imageSmallUrl/imageWideUrl, forceDeactivate, attributes, virtual, deposit, o2o, subscription and directPromotions. It reads pictures from Pic.bigImage, smallImage and wideImage. It converts each Breadcrumb and CategoryPath entry with toDomainModel. Those names no longer line up with the target types, so the mapping has to follow them. The target names are isShowPage, isSoft404, isBook, bigPic/smallPic/whitePic from Pic.B, Pic.S and Pic.W, isForceDeactivate, attribute, isVirtual, isDeposit, isO2O, isSubscription and directPromotionsVo. Breadcrumbs go through toProductBreadcrumb.

I could adapt with a thin wrapper or keep the old names as aliases on the view object. That would leave two vocabularies for the same fields and hide which one is real. Renaming the arguments in this one mapping is smaller and keeps the conversion in one place. I keep toDomainModel for Attribute and Promotions because nothing suggests those converters moved. For promotions I drop the safe call on each element. That assumes the Promotions list now holds non-null elements, which I still need to confirm in ProductData. If the elements can still be null, the safe call has to stay.

The behaviour I must preserve stays as it is. Brand joins a non-empty BrandList with spaces, else falls back to Brand, else "". BrandId falls back to "". isForceDeactivate stays null when the source is null and is true only for 1. The other numeric flags are true only for 1, so a null source gives false. SpecialSales is mapped only when present. A blank or null type, start date or end date in DirectPromotions still discards the whole object. toProductBreadcrumb probably resolves site-relative paths against the site root, and the new page-link helper is documented to follow the same rule, so that conversion needs a look for consistency.

Callers that read the old PageProductVo property names, such as showPage, imageBigUrl, attributes and directPromotions, probably need updating too. A test should build a ProductData with known values and check several things. Pic.B, S and W should land in bigPic, smallPic and whitePic. Flags of 0, 1 and null should map as described. A null force-deactivate flag should stay null. The brand fallbacks should hold. Incomplete direct promotions should yield null.